Null-or-empty string checks across the app go through a helper called StringUtils2, whose name is unclear and sits apart from the usual StringUtils naming. Every caller, including the share-URL check in ShareEventActivity, should use StringUtils instead, with the same emptiness checks as today.

In ShareEventActivity, prepareShortUrl calls StringUtils2.isEmpty(shortUrl) to decide whether to show the "正在准备网址" progress dialog and request a short URL, or to go straight to the handler. The same helper handles emptiness checks in many other places: registration and reset fragments, PlankRecordBean.getTimestamp, PlankService's saved window position, the invite activities and MainMenuAdapter's badge. I want all of them on app.ui.StringUtils. A thin alias kept around would leave two names for one helper, so I am not doing that.

In this file I change the import and the single call in prepareShortUrl. The other callers need the same edit. Files that call the helper without a visible import are probably in the same package, but that still needs a look. StringUtils.isEmpty must behave exactly like the old helper on null and on "", because callers such as InviteHBAccountActivity pass values that may be null. A test should check that both a null and an empty shortUrl take the request path, and that a set value skips it.